The missing-resource counts on the record input model keep growing every time they are asked for. Each call to getNoUseResourse or getNoUseVideoResourse adds onto the previous total instead of starting fresh. The result is that repeated checks report inflated numbers. Each call should return the count for the current image or video list only.

The fields noUseResource and noUseVideoResource are instance counters, and both start at 0 when they are declared. getNoUseResourse walks imageList and adds to noUseResource for entries that fall under its rule, such as a path that is empty or points to a missing file while the url is also empty. getNoUseVideoResourse does the same for videoList, checking videoURL as the remote address. Neither method sets its counter back to 0 before it starts, and the field comment even says so. So a second call counts the same entries again on top of the old total. That probably explains the wrong warnings when the check runs more than once.

The simplest fix is to zero the field at the top of each method. A local variable would also work, but the fields are package-visible and may be read elsewhere, so I keep them and reset them. I also update the field comment. A test should call each method twice on an unchanged list and expect the same result both times. It should also expect 0 for an empty or missing list.